The settings screen's binding class still describes the old layout of activity_setting: four generic rows and three value texts (row_one through row_four, value_one through value_three). The screen now has rows for about, privacy, agreement and log-off, plus a logout text, and code needs to reach each of them by a meaningful name. The binding should expose exactly those five views, each bound to the correct widget. It should not reference view IDs that no longer exist, and it should not leave stale slots behind.

Right now the binding implementation registers seven IDs in sViewsWithIds, in slots 1 to 7. It asks mapBindings for 8 slots and passes four RelativeLayouts from bindings[1] through bindings[4], then three AppCompatTextViews from bindings[5] through bindings[7], into the super constructor. The comment beside it claims 35 views with ids, which is wrong. The abstract ActivitySettingBinding is being reshaped to take about, privacy, agreement and logOff as RelativeLayouts and logout as a single AppCompatTextView, so the implementation must follow.

I keep the slot scheme the static block already documents: slot 0 is the root LinearLayout, and the remaining slots follow the parent constructor's parameter order. That puts R.id.about at 1, privacy at 2, agreement at 3, log_off at 4 and logout at 5, with a count of 6 passed to mapBindings. The super call then passes bindings[1] through bindings[4] as RelativeLayouts and bindings[5] as the AppCompatTextView. The casts for slots 6 and 7 go away. I also correct the comment to say 5 views with ids. Renumbering everything instead of patching in place keeps the slot order and the parameter order aligned, which is the whole contract here.

The risky part is that the four rows share a type. A misordered ID would compile and silently bind the wrong row, so the order has to match the parameter order exactly. The layout XML probably needs checking that these five IDs exist with the expected widget types. Any callers still using rowOne or valueOne also need updating. A test should inflate the screen and assert that each field's getId() matches its R.id.